The HTTP response checks in the networking code compare status codes against bare numbers such as 200 and 204. Readers have to recall what each number means. The checks should state their intent by name, so the success and no-content conditions are obvious and consistent everywhere they appear.

In MaliciousIPs, the refresh path loads mCSVMalURL through BetterURLLoader.Load. It only replaces the local CSV when lResponse.responseCode equals the literal 200. ContentManipulation, HeartBeatReport and AppThreat make the same check with the same literal. CaptivePortalChecker instead compares against 204 to decide whether a captive portal is in the way. Nothing is wrong with the numbers themselves. They are just magic values, and the meaning of "204" in particular is easy to miss.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT. I'll import it and use those constants rather than adding local ones. That reuses a standard name every Java reader knows. The values are identical, so behaviour does not change: the same codes still pass or fail each branch, including the null checks around them. The other callers of BetterURLLoader should probably get a look for any remaining literals. No new test is needed beyond existing coverage of the success and failure paths.